On the home screen the card gallery can end up off centre. When the parent does a trial measure narrower than a card, the row is laid out again around that width. The centred card gets pushed aside until the real width comes. Cards should stay put through such a pass, and the gallery should centre correctly once the true size is known.

Right now onLayoutChildren measures the first item and compares its decorated size with the width or height of the layout manager. It then sets centreOffset to the larger of zero and half the leftover space, and then always falls through to super.onLayoutChildren. When a parent does a trial measure narrower than a card, the offset clamps to zero. The row gets re-anchored with no padding, so the centred card drifts away. Clamping only hides the bad input and still runs the layout. The better fix is to do nothing at all on that pass: recycle the measured view, and if space is less than size, return before touching centreOffset or calling super. The cards keep their current places, and the next layout at the real width computes the offset. When space equals size the offset is zero and layout goes on as normal.

The home fragment's binding should probably also flush its pending bindings at once. That way the card's image and text are in place before measurement. The tests drop the direct startActivity shortcut and reach pages by centring cards instead. That pins down that tapping "Code" and "Hello Codey" really centres them, and that the "Hello Codey" and "Wi-Fi firmware update" cards open the expected activities.